Suppressed and unsuppressed flagging in FlagApplierTest are covered by two separate tests that each build their own applier. I want one test that drives a single applier through both states, so it also proves that flipping suppression off on the same instance stops flagging.

Right now suppressedFlagsTheBuiltRequestAndTheConfiguredRequest checks that a suppressed applier flags both the proto built through applyToBuilder and a RequestBuilder passed to configure, and that the configured builder gets one callback. notSuppressedLeavesRequestsUnflagged separately creates a fresh FlagApplier, calls setSuppressed(false), and asserts nothing is flagged and no callbacks are registered. Because each test uses a new applier, neither checks that state left over from an earlier suppressed call does not leak into later calls on the same instance.

I'll merge the second test into the first. After the suppressed assertions, the same applier gets setSuppressed(false). The existing builder and configured variables are reassigned to a fresh ProtoBuilder on PlaybackRequestProto.defaultInstance and a new RequestBuilder, and the unflagged and empty-callback assertions are rerun on them. Fresh inputs matter because the earlier ones are already flagged. A short doc comment says the test covers both states.